Timesheet periods sort by GL period number alone and ignore the GL year, so periods from different years get interleaved. Entries with the same period in different years even count as equal. Periods should be ordered chronologically, by year first and then by period within that year.

Right now `TimesheetPeriod.compareTo` casts the other object and subtracts its `getGLPeriod()` from this one's. Its own Javadoc admits that `GLYear` is never read. So period 3 of one year and period 3 of the next compare as 0, and period 12 of an earlier year lands after period 3 of a later year. Any sorted list spanning a year boundary comes out wrong. Equal comparisons may also make tree-based collections treat distinct periods as duplicates, which probably needs a look wherever these are stored.

My fix compares `getGLYear()` first and returns that difference when it is nonzero. Only when the years match does it fall through to the existing period subtraction. I keep the subtraction style rather than switching to `Integer.compare` to match the existing code. GL years are small positive values, so the int subtraction should not overflow in practice. The cast still throws on a foreign type, and the method call on null, as the comment says. I'll also update the Javadoc to describe year-then-period ordering.

Tests should pin down three cases:
- same period, different years, ordered by year
- a late period in an earlier year sorting before an early period in a later year
- same year and period comparing as 0